The VIP upgrade screen calls its own VIP-specific presenter methods to load grade info and to start a payment, separate from the shared loading and payment flows in PersonalPresenter. The screen should use the shared grade-and-count loading and the shared WeChat and Alipay payment paths, so there is one path to maintain and the screen behaves the same as the rest of the app.

Right now VipUpGradeActivity registers with EventBus in init and calls PersonalPresenter.requestVipGradeInfo with itself as context and LoadData callback. onResume repeats that call when hasPaid is set, so the grade refreshes after a payment result. The pay action checks mRgPayWay. If WeChat is checked it calls requestVipPayByWechat. Any other choice, including no selection, falls through to requestVipPay. Both calls pass the activity, null, the price and an empty string. The presenter probably already has general entry points for loading grade with count and for WeChat and Alipay payment, and these VIP-only wrappers are being folded into them.

I will point the same three call sites at the shared methods and keep every argument and the branch structure as they are. The fallback still covers an unchecked group, and the reload still depends only on hasPaid. I would rather not keep thin wrappers that only forward to the shared methods. I still need to confirm that the shared loader returns the data type this activity's LoadData expects, and that the old methods have no other callers. A test should pin down three things: WeChat checked routes to the WeChat payment, any other or no selection routes to the Alipay payment, and both init and resume after payment trigger the load with this activity as the callback.